The speech seeking code and its error guard compare the playback mode and state against bare numbers such as 0, 1, 8, 7, 6 and -1. The comments even cross-reference branches by those numbers. Readers cannot tell which mode each branch handles without looking up the values elsewhere, and a value that is renumbered later would silently break seeking. The mode switch and the error check should read by meaning, with behaviour exactly as it is now.

Today seekByMode switches on mode using literal labels. 0, 1 and 8 share the branch that re-speaks the current sentence if speaking. 7 skips forward about 10% of textLength, and 6 steps back about 10%. 5 and 4 do the 1% variants. Those branches already assign mode = SPEAK_SEEKED, so named constants exist for at least part of this scheme, while the labels that read it back are raw numbers. speakSentence likewise tests state == -1 before showing the TTS error toast. I want the labels to be MODE_NORMAL, SPEAK_SPEAKING, SPEAK_SEEKED, SPEAK_FORWARD and SPEAK_BACKWARD, and the guard to be SPEAK_ERROR. The 1% comments should point at SPEAK_FORWARD and SPEAK_BACKWARD rather than "case 7" and "case 6". Cases 5 and 4 keep their numbers in this pass, and I still need to check what names fit them. The same cleanup is going on elsewhere, for subscription status, intent flags and media session flags.

Switch labels must be compile-time constants, so each name has to be a final int initialised with a constant expression. I need to confirm that each one equals the literal it replaces: 0, 1, 8, 7, 6 and -1. Two names with the same value would stop the switch from compiling. A wrong value would route a seek to the wrong branch. A test should drive seekByMode from each mode and check the resulting index and that mode ends as SPEAK_SEEKED. It should also check that speakSentence in the error state returns early with the toast.